Every view lookup in ChangeNameActivity and the other activities and fragments still casts the result of findViewById explicitly. That cast is redundant noise the IDE flags on each lookup. Drop these redundant casts so the view-binding code reads cleanly, and keep behaviour identical.

Today findView in ChangeNameActivity looks up tv_cancle, et_name and tv_save and casts each result to TextView or EditText. Modern findViewById is generic and infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant. The same pattern repeats across the login, password, device and fragment screens. It includes view.findViewById and rootView.findViewById inside fragments and the lookup inside an onGroupClick handler. I'll sweep them all in one pass so the codebase stays consistent.

The removal relies on the compile and target SDK providing the generic signature. That probably holds, but I should confirm it in the build config before relying on it. Each variable keeps its declared type, so inference picks the same class and the runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. No new test is needed. A clean build plus opening each screen once confirms nothing regressed.